The payment activities use raw literals where Android and the Ping++ SDK already provide named constants: the view-intent action string, the bare 0 checked as a payment result code, and the full "com.pingplusplus.android.PaymentActivity.CHARGE" extra key. The helper that posts payment data also calls its PaymentRequest argument "json", which misleads readers. I want this code to read clearly and stay in step with the SDK's own names, with no change in behaviour: the same intents, the same result handling and the same request parameters.

In this activity, the WebView's URL override opens outside links with an Intent built from the literal "android.intent.action.VIEW". onActivityResult compares resultCode to a bare 0 in two else-if branches. The WeChat payment path hands the charge to WXPayEntryActivity under the hand-typed key "com.pingplusplus.android.PaymentActivity.CHARGE". postJson takes a PaymentRequest named json and reads channel, amount and orderId from it, with a redundant pair of parentheses around the amount. None of this is broken today. It is hard to read, though, and a typo in the hand-typed extra key would fail silently.

I'm replacing each literal with the constant that already means the same thing: Intent.ACTION_VIEW, Activity.RESULT_CANCELED (which is 0) and PaymentActivity.EXTRA_CHARGE, which needs a new import of com.pingplusplus.android.PaymentActivity. I still need to check that the SDK constant's value is exactly the key the receiving side reads. If it differs, the charge would arrive under a key nothing looks for. I'm renaming the parameter to request, because it is a typed request object and not JSON. I'm not adding local constants of my own, because that would just duplicate names the platform and SDK already export. The same cleanup is needed in ProgrameDetailActivity, which has a similar postJson and the same extra key, and in MainActivity, which has similar magic values.

This is meant to be a pure refactor. The two RESULT_CANCELED branches still share one condition, so the second message is still never shown. I'm leaving that for a separate look rather than changing result handling here. A test should check three things. Outside URLs still launch an ACTION_VIEW intent. A canceled result still shows "User canceled". The WeChat intent carries the charge under the key the payment activity expects. The posted parameters should stay channel, amount and orderId, with unchanged values.